When a whole house that is already let (已出租) is opened for editing with 修改基本信息, its edit form shows 未出租 selected. Saving the form without touching that toggle quietly flips the house back to not let. The form should open with the house's current letting status picked, so an edit keeps the house let unless the user changes it.

Today FMPubZzActivity hard-codes its rental toggles during setup. It calls setSelected(false) on mYesRent and setSelected(true) on mNotRent whatever house it was opened for. Per the comment there, save() sends rentalStatus 1 unless "yes" is selected. So any house edited from the detail screen goes out as not let unless the user re-picks 已出租. That default suits a new entry, but it is wrong for an existing house whose status is 2. The fix is to take the status from the launching intent. I will read a "rentalStatus" int extra that defaults to 0, select mYesRent only when it equals 2, and set mNotRent to the opposite. New entries launched without the extra stay not rented, and anything other than 2 also falls back to not rented. The two toggles are tied together, so they can never both be on or both be off.

For this to work, the detail screen has to pass the house's rentalStatus when motify_room_number launches the form. That side probably needs wiring, and I need to check it. The test publishes a whole house with rentalStatus 2 and opens NormalHouseDetailActivity. It waits for the zone name, clicks motify_room_number, and builds FMPubZzActivity from the started intent. It then asserts that yes_rent is selected and not_rent is not.